The login screen's view still targets the old resend-timer contract, ResendTimerView, with its showResendTimerStart/showResendTimerEnd calls. The presenters now speak a renamed resend contract. LoginView should be brought in line so the sign-in screens compile and keep showing or hiding the resend timer as before.

LoginView extends AuthBaseView, parameterised with ResendTimerView. Submitting the login calls presenter?.showResendTimerEnd(). Requesting a forgotten password calls presenter?.showResendTimerStart(). The surrounding auth code is being moved onto a contract named ResendView; SignInBasePresenter already imports it. That contract probably exposes showResendTimer and hideResendTimer in place of the start/end pair. Leaving LoginView on the old type would break compilation, and it would keep this screen on a contract the rest of the code no longer uses. The new SignInDefaultActivity builds a LoginView as its AuthScreenView, so this screen has to compile against the new names.

The change is a rename in place, keeping the same semantics. The start call maps to showResendTimer and the end call maps to hideResendTimer. Both stay null-safe, so nothing happens when no presenter is attached. AuthBaseView's type bound should still be checked to confirm it accepts ResendView. A test should check that login submission hides the timer, that a forgot-password request shows it, and that neither call fails when the view is detached.